The `resource.Failure` type is imported under the alias `ApiFailure` in some screens and view models, while other result types keep aliases such as `ApiSuccess`. This makes the code harder to search and read. Refer to failures by their real name, `Failure`, wherever this alias is used.

In AddEditKidActivity, `resource.Failure` is imported as `ApiFailure`. Both response observers use that alias for the failure branch: the delete-baby flow, which only hides progress, and the application-form load, which logs a failure and then returns early if the activity is destroyed. ForgotPasswordViewModel uses the same alias in its `when` branch. The alias adds nothing, because nothing else in these files is probably named `Failure` that it would clash with. `Error` is already imported by its real name in the view model.

I am dropping only this alias and using `Failure` directly. `Resource as ApiResponse` and `Success as ApiSuccess` stay as they are, which keeps the change small. It is a rename at the import and type-check sites only, so behaviour stays the same. The `is Failure<*>` checks and the branch bodies are unchanged. A compile plus the existing tests for these flows should be enough. I still need to search for any remaining `ApiFailure` uses elsewhere.